TopBarMap reads its XML attributes from the TopBar styleable by hard-coded numeric positions. The same is true of TopBar and several other custom views. These positions only work while the attribute order in the styleable declaration stays the same. Adding, removing or reordering an attribute would silently make each read pick up a different attribute, with no compile error. The views should read their attributes so that the declaration order no longer matters. Behaviour in existing layouts, including defaults and fallbacks, should stay exactly as it is today.

Right now TopBarMap calls obtainStyledAttributes with R.styleable.TopBar and then reads positions 8, 9 and 10 for the left, right and second right images. It reads position 0 for the background color, both for hasValue and for getColor with a default of 0. Positions 2, 3 and 4 give the left, right and title colors, 5 and 6 give the back-nav and search flags, and 11, 12 and 13 give the left, right and search texts. Position 1 gives the title. A comment even warns that the numbers must match the TopBar array. That warning is the real problem: the meaning of each number lives only in the declaration order of attrs.xml. TopBar itself, TextShowMainView, ArcView and HalfShadowTextView have the same fragile pattern.

The aapt-generated R.styleable.TopBar_<attr> constants are exactly the index values for each attribute inside that array. They are regenerated whenever the declaration changes. Using them keeps every read correct no matter the order, and a misspelled name fails at compile time. A local table of named int constants would only move the fragility somewhere else, so I won't do that. Since TopBarMap reuses the TopBar styleable rather than declaring its own, it takes the same TopBar_topBar* names as TopBar. I'll also trim the class doc and the inline comment, which talk about "indices" that now no longer need to be kept in sync by hand.

I need to keep the behaviour identical. That means every default stays as it is: -1 for resource ids, 0 for colors, false for the booleans, and null strings. TopBarMap's background default is 0, while TopBar uses -1, and I'll leave that difference alone. The order of reads doesn't matter, and recycle still happens after all fields are copied. Before switching, I should check in attrs.xml that each numeric position really maps to the name I'm giving it, for example that 8 is topBarLeftImage and 1 is topBarTitle. A wrong mapping would swap attributes while still compiling.

The other views get the same treatment, using their own styleable prefixes. TopBar also has to keep reading the right text color twice, once as a plain color and once as a state list. The remaining custom views in the project probably follow the same pattern and still need a look. A good test inflates a TopBarMap from XML with each attribute set to a distinct value. It then checks that the title, the texts, the colors and the back-nav/search visibility land on the right views, and does the same for TopBar, including its gray line and right text size.